The stack tests assume the test base can register against kamailio, but this build refuses Register(). Tests that waited for "Registered" therefore never learn when the stack is ready. A NAT check would probe outside servers, and incoming calls can't find the stack's real port. The test base should start a stack that is ready without registering, keep STUN local, and expose where the stack listens.

Today start() calls Init, sets serveraddress, username, password and the caller's pairs, then calls Start() and returns straight away. Most tests then called Register() and waited for "STATUS,-1,Registered", and that wait quietly served as the sign that the user agent was up. With Register() refused, that sign is gone. A call placed right after Start() could race the agent's setup. So start() itself has to wait. I poll for up to 5 s, idling the main looper each round because Robolectric would otherwise never run the posted work, and I stop once sip.phone.callManager exists and reports initDone. If the time runs out, it just returns, and the test's own waits report what is missing. The signature gains throws InterruptedException, so callers have to declare it too.

Any test with usestun would probe the default STUN servers named in the code. Pointing stunserver and stunserver2 at 127.0.0.1 keeps the probe on this machine. I set them before the caller's pairs so a test can still override them. For calls coming in straight to the stack, SIPp needs the real listening port. A stopped stack may still hold 5080, so the port can be the next free one, and I read it from phone.core.signalingPort. The call, registration and presence tests are rewritten around this. They should check that a call out through kamailio answers the 407, and that an incoming call reaches the stack's address.